The face login screen has no fallback. A user whose face isn't recognised, or who would rather type their credentials, has no way to log in by user id and PIN through FaceLoginViewModel. Callers also expect to observe a login state on the view model and can't. The goal is to let the screen start a password/PIN login and observe its progress, so that users aren't stuck when face recognition fails.

Right now FaceLoginViewModel exposes users, face state, selected user, login result and error message as read-only flows, each built from a mutable flow created with mh.i0_2.c. Nothing on it starts a credential-based login, and nothing exposes a loginState. I don't want a new state machine for this. For now I'll expose loginState as the same read-only wrapper as faceState, because the screen already renders progress from that flow. If the two need to diverge later, they can be split then.

For the login itself I'll follow the pattern the other view models use. It launches a coroutine on ViewModelKt.getViewModelScope(this) through jh.b0_2.z, and the work runs in a SuspendTaskLambda. SuspendTaskLambda now has a Java-friendly constructor that takes first, second, third, a continuation and a case id. I'll pass this, userId and pin with case 7. Whether case 7 really dispatches to the PIN login branch, and whether that branch writes the login result and error message flows, still needs a check in SuspendTaskLambda. A test should confirm three things: a correct PIN sets the login result, a wrong PIN sets the error message, and loginState reflects faceState.